On the edit company location map screen, the camera jumps back to the device's position on every location fix. Any spot the user pans to is lost within seconds, so Continue saves the wrong place. The map also never moves to a fix south of the equator. Location updates keep running after the screen closes, and after the location settings dialog an old client keeps running beside the new one. The map should follow the device until the user pans, honour any real coordinate, and stop location work when the screen closes.

Today onLocationChanged stores lat and lng and calls SetcurentlocationUser on every fix. That clears the map and moves the camera to the fix at zoom 17. When the camera settles, the idle listener replaces latLngCurrent. So if the user pans to the real company entrance, the next fix puts the camera back and overwrites what they chose before they can press Continue. SetcurentlocationUser also only acts when lat > 0. Any fix on the equator or in the southern hemisphere leaves the map where it is. The guard was probably meant to skip the empty 0,0 position, but it drops half the world along with it.

For the recentring, I want to stop following the device once the user has moved the map on purpose. GoogleMap's OnCameraMoveStartedListener gives a reason code. REASON_GESTURE is only reported for touch gestures. Our own moveCamera calls and the my-location button report other reasons. So I register that listener in onMapReady, next to the idle listener, and set a mapMovedByUser flag only on gestures. onLocationChanged still updates mCurrentLocation, the accuracy text and firstlatLngCurrent, but it calls SetcurentlocationUser only while the flag is false. I prefer this to an elapsed-time or distance rule because it keeps the user's own choice. The flag is never reset, so after a pan the camera stays put for good, and that is what Continue needs. The guard in SetcurentlocationUser becomes "lat or lng non-zero", which skips only the 0,0 fix.

The settings-dialog path is the second problem. After REQUEST_CHECK_SETTINGS, whatever the result code, a Handler posts a runnable 11000 ms later. It hides the progress dialog, reads the bundle, and builds a new client, location request and settings request. The old mGoogleApiClient is never disconnected, so its updates keep arriving alongside the new one. The runnable also runs if the user has left the screen within those 11 seconds. I return early when isFinishing() is true, and disconnect the old client before building the new one. Disconnecting drops the old client's updates, so I don't call removeLocationUpdates on it first. I also set mCurrentLocation to null, so the new client probably fetches a fresh fix rather than reusing a stale one. The connect path still needs a look to confirm it checks for null that way.

The teardown method already dismisses pg so the dialog window is released. Right after that I remove location updates if the client is connected, and then disconnect it. The null check covers a screen destroyed before the client was built. The isConnected check avoids calling removeLocationUpdates on a client that never finished connecting.

Some edge cases remain. onLocationChanged can run before onMapReady, which leaves mMap null in SetcurentlocationUser. That path existed before and needs a look, but I'm not changing it here. The 0,0 check uses the Double parameters directly, so unboxing is fine as long as callers never pass null.

Tests should pin these down. After a simulated gesture start, a later location fix must leave the camera and the idle-derived location alone, so Continue returns the panned spot. Before any gesture, a fix with a negative latitude must move the camera. A fix at 0,0 must not move it. A REQUEST_CHECK_SETTINGS result followed by finishing must not rebuild the client when the delay elapses. Destroying the screen must remove the updates and disconnect.